A lint or cleanup pass over the React Native handler fragment flags temporaries that are assigned and then returned straight away. The goal is to simplify these spots so the code reads directly and passes static analysis, with behaviour left unchanged for the host lookup and for dev-menu key handling.

In ReactNativeHandlerFragment, the reactNativeHost getter stores activity?.application in a local and then casts it to ReactApplication to read reactNativeHost. dispatchKeyEvent computes didHandleEvent from mReactDelegate?.shouldShowDevMenuOrReload(event?.keyCode ?: 0, event) == true and returns it on the next line. Neither local adds meaning beyond the expression it holds, so I inline both. Semantics must stay identical. The cast still applies to a possibly-null application, so a null activity probably still fails at the cast, just as it does now. The == true comparison still turns a null delegate into false. The null-event comment stays above the return. I am deliberately not converting the getter to an expression body or reworking the cast, because that goes beyond a pure inline.

Other files change alongside this one, probably with similar cleanups, and I still need to check them separately. No new test is needed. Existing key-event coverage should show that a null delegate yields false and that a null event maps to key code 0.